When a library item such as a scan has an attached file but no stored checksum (for example, data from before checksums were recorded, or a checksum that was cleared), exporting it to a zip archive must still include that file. An export that quietly leaves out attachments is a lost-data problem for users. This expectation needs a regression test so it cannot break unnoticed.

The export path goes through `MDFXMIWriter.writeModel`, and the attached files of an item carry a checksum kept through the `LocalFileManager`. The attachment-copying logic probably consults that checksum, to verify or deduplicate content. A missing checksum is the risky case. A null could be read as "nothing to copy", or a comparison could trip over it, and the file would drop out of the zip without any error. The neighbouring tests in this class already build a package with a rich-text workspace and close the connection through `MDFRichTextLocalDataBaseManager.closeConnection`. I'll follow the same pattern rather than invent new scaffolding.

The test points the workspace system property at a temp directory and restores or clears the previous value in `finally`, so other tests aren't affected. It wires a `LibraryPackageImpl` with `LibraryRepositoryTest.withBridge` and a `ModelServer` over a `LocalFileManager`, then creates a `Scan`. It attaches a real `page.pdf` through `mdfReattachFile` and asserts that this succeeds. It then explicitly nulls the checksum via `mdfSetCheckSum(null, fileManager)`, so the state under test is deliberate and not incidental. The write happens inside an `MdfPluginHost`, since the writer likely needs the plugin environment. The test asserts that the write status is OK and that some zip entry's name ends with `page.pdf`. Matching on the suffix keeps it independent of the internal folder layout the archive uses.